The player module builds its subtitle-disable policy and playback lifecycle binder inline, by calling their assisted factories right where the player is assembled. Because of this, the dependency graph exposes neither object as an injectable binding typed by its interface. Other code and tests cannot ask Dagger for a DisableSubtitlePolicy or a PlayerLifecycleBinder, and cannot swap in a replacement. Both should be provided through the module as named bindings returning their interface types, built from the same factories. The player should behave exactly as it does today.

Right now the player is assembled in VidioPlayerModule. While building it, the module passes `disableSubtitlePolicyFactory.create(trackSelector)` and `defaultPlaybackLifecycleBinderFactory.create()` straight into the constructor. Those values come out typed as whatever the Impl factories return, and nothing in the graph has a provider for the interfaces. That is the gap. Consumers elsewhere, such as the subtitle work that is starting to land in TrackControllerImpl, probably want these as interface-typed dependencies, but they cannot get them.

I'm adding two module functions. `provideDisableSubtitlePolicy` takes the DefaultTrackSelector and the DisableSubtitlePolicyImpl.Factory and returns DisableSubtitlePolicy. `providePlayerLifecyleBinder` takes the PlayerLifecycleBinderImpl.Factory and returns PlayerLifecycleBinder. Both use the interface as the return type. The player builder calls these same functions, so there is one construction path and the inline and injected versions cannot drift apart. I keep the existing "Lifecyle" spelling because the generated factory classes already carry that name, and renaming it would break them. The functions get explicit `@JvmName` values with the `$vidioplayer_release` suffix. That makes the JVM names match what the generated `VidioPlayerModule_Provide…Factory` classes call, since those static helpers are named `provideDisableSubtitlePolicy$vidioplayer_release` and similar. The functions need imports for the PlayerLifecycleBinder and DisableSubtitlePolicy interfaces.

The generated factories move to the standard `dagger.internal.Provider`, `Providers.asDaggerProvider` and `InstanceFactory` types, and the same happens in the SavedSubtitleInitiator adapter. The module code has to line up with those signatures. A test should check three things. The player still receives a policy built from the given track selector. Each provider returns the exact object its factory creates. The graph can resolve both interface types on their own, without going through the player.